ActDetailsDialog keeps its static dataCallBack after the dialog is dismissed, so the last listener stays referenced indefinitely. It probably holds onto whatever screen set it and could fire on stale state. The callback should be cleared once the dialog goes away.

Right now dataCallBack is a public static field on ActDetailsDialog, and its doc comment says it stays set after the dialog is dismissed. Because it is static, whatever listener was last assigned, probably a lambda or anonymous class capturing an activity or fragment, lives as long as the class does. Nothing ever resets it. The simplest fix that keeps the existing static API intact for callers is to override onDestroy, call super, and null the field. I update the comment to say it is cleared on destroy. Making it an instance field would be cleaner, but that would mean touching every caller that sets it statically, and those still need a look.

One edge case matters. Since the field is shared, destroying one instance clears a listener another live instance may have set. That is consistent with the "replaces for all" behaviour already documented. A test should show that after the dialog is destroyed, dataCallBack is null.